The player overlay binding sets view visibility with bare integers, 0 and 8, which readers have to recognise as VISIBLE and GONE. The code leans on comments such as "visible (0) ... gone (8)" to explain itself. That makes the progress, seek bar, thumbnail, drawing, speed, play and pause visibility logic hard to read and easy to get wrong when editing. I'd like these assignments to use the named visibility values so each one reads as visible or gone at a glance. Runtime behaviour must stay exactly the same. The same cleanup is going on across the other binding classes in the project.

In PlayerOverlayBinding each visibility field is computed from a boolean and a literal. The progress bar gets `!loading ? 0 : 8`. The seek bar is 8 when `(flags & 0x1a0L) != 0L && !playing` and 0 otherwise. The thumbnail, drawing and speed blocks assign 8 or 0 in if/else branches on `hideThumbnail`, `drawing` and `speeding`. Play and pause follow `showPlay` and `loading`. Nothing is broken, but the meaning sits only in comments. An inverted branch, such as the drawing view being gone when `drawing` is false, is easy to misread when the values are bare numbers.

I'll replace each literal with View.VISIBLE for 0 and View.GONE for 8 and leave every condition alone. The constants are compile-time ints with those exact values, so the compiled behaviour does not change. I'm only touching the branches that decide visibility from state. The fallback `else` branches that assign 0 when the relevant dirty flags are not set stay as they are. Those defaults belong to the dirty-flag scheme rather than to a show or hide decision, and changing them is not needed to clarify intent. I also won't restructure the if/else blocks into ternaries. The goal is to rename values, not reshape control flow, and a smaller edit is easier to verify against the existing conditions. The file needs to import android.view.View if it doesn't already. That still needs a look, though the class probably references View elsewhere.

The sibling bindings (PassBinding, ActionBarBinding, PaymentRefundBinding, the certificate and swing-training bindings and others) get the same substitution so the convention is consistent. The certificate ones use the fully qualified android.view.View form. No test should need to change. If there is coverage, it should check that each overlay view is GONE or VISIBLE under the same states as before, for example the seek bar hidden only when the flagged pass applies and playback is stopped.